On the text screen, tapping the save tool does nothing. No picture is saved, and no message appears even when the sticker text is empty. Tapping it should save the text picture and confirm, or ask for text first. The toasts across the editing screens should also use the standard ToastUtils call.

Right now onClickCallback in TextActivity only acts when the clicked view's id is R.id.ivTextRight. The binding for activity_text has toolImage, backImage, rightImage and saveContainer, but no ivTextRight. So the save button is toolImage, and its taps never match the check. The fix is to compare against R.id.toolImage. I still need to check that toolImage is registered with the click listener in initView. The rest of the branch stays as it is: empty sticker text returns early with please_input_text, and otherwise the help box is hidden and saving runs after the 500 ms delay.

The toasts call ToastUtils.b. That name is unclear, so I want the documented showShort from com.blankj.utilcode.util.ToastUtils, the ToastUtils the home screen imports. I will make the same swap in CutActivity, BrushActivity, FilterActivity, NineActivity, MarkActivity and SplitActivity so no caller depends on b. A test should tap toolImage twice. With empty text it should show please_input_text and save nothing. With text it should save and show save_to_album.